On a signed work-order form, the history button on the investment row (type 31) and the special-approval row (type 32) opens a history screen that knows only the user or item ID. It cannot list past reports or open them within the right project. The screen should show those reports and open each one for the form's project, the same way the work-order hub's history list does.

In Process_BaseIMPLAdapter, the tv_history click for type 31 goes to "/base/invest/history" with only show_user_id. The click for the special row goes to "/base/special/history" with only item_id. The history screens are being reworked so their rows match the hub's history list and open the web report. Opening a report needs the project, and HistoryActivity is going to read it from the int extra "PROJECT_ID", defaulting to 0.

The adapter already holds project_id, so the smallest fix is to pass it along with withInt("PROJECT_ID", project_id) on both routes. I use the key name the form activities already receive, so the whole chain stays consistent. If the extra is missing, the screen quietly falls back to project 0, so both call sites need it. SpecialHistoryActivity probably reads the same extra through HistoryActivity, which I still need to confirm.

A Robolectric test should open a signed form with PROJECT_ID 7 and tap the history row. It should check that getHistoryList is called with show_user_id 21 and that the rows are listed. It should then check that tapping a row opens the report for that project.